Opening a QR link whose url parameter contains a malformed percent sequence, such as "100%zz", crashes the QR code entrance screen. It should behave like a link with no url: the screen should simply finish instead of bringing down the app.

The QR code entrance decodes the incoming url with URLDecoder.decode(..., "utf-8") in three places: in the short-to-long callback, in the main layout-choosing path, and in a later block. Each of these catches only UnsupportedEncodingException. That exception can't really happen with "utf-8". The real failure is a malformed escape: for something like "%zz", decode throws IllegalArgumentException. It is unchecked, so it slips past every handler and crashes the activity.

I'll widen each catch to a multi-catch of UnsupportedEncodingException | IllegalArgumentException. Each site then keeps its existing response. The layout path prints the trace and calls finish(), the callback logs and shows R.string.error_default, and the third block prints the trace. I prefer this over pre-validating the string, because the decoder is the authority on what counts as malformed. A Robolectric test should launch the activity with "baiduhi://qrcode?url=" + Uri.encode("100%zz") and assert that the entrance is finishing after create().